The kids search tests have a separate test, backwardFromTheInputDoesNotJumpIntoTheSuggestions, that sets up the search screen and types "kitchen" again only to check one focus direction. I want that check folded into the existing focus test, so the suite is shorter and faster with no loss of coverage.

Right now the earlier test in KidsSearchTest already shows the search screen, gets the input and a suggestion, and checks focusSearch in a few directions. These are FOCUS_DOWN from the input to the suggestion and FOCUS_UP from the suggestion back to the input. It then goes on to the no-results case. The separate test repeats the same setup through showSearch, setText("kitchen") and awaiting "Kitchen Rivals", only to assert that FOCUS_BACKWARD from the input does not land on the same suggestion, getChildAt(1) of R.id.suggestions. That duplicated setup is the only reason the second test exists.

I'll put the backward assertion straight after the FOCUS_DOWN check, while focus is still on the input and before suggestion.requestFocus() moves it. That way it tests the same starting point as the old test. I'll add a short comment so the intent stays clear, then delete the standalone test. assertNotEquals is already imported, so nothing else changes. The merged test should still pin down that the focus search goes down to the suggestion, not backward, and back up to the input.